In the five-price (bid/ask) panel, the loop that fills in the sell and buy price and volume cells keeps each formatted string in a local variable called `sntemp`. The name is opaque and says nothing about what it holds, which makes this stretch of the display code harder to read and review. The variable should have a plain, descriptive name that shows it is the text written into a cell and checked for font sizing. Displayed values, colours and font-size choices must stay exactly as they are.

The update method of `Ctrl_Trend_FivePrice` has a branch that loops over `mStockData.sellPrices` and then `mStockData.buyPrices`. For each index it formats the price with `NumberFormatter.formatPrice`, puts it into `txt_SellPrice[i]` or `txt_BuyPrice[i]`, colours it against `prevClose`, and picks a font size from the string's length. The default is 12 raw pixels. A length from 4 to 5 switches to `font_xsmall`, and a length over 5 switches to `font_xxsmall`. It does the same for the volume from `formatVolume` into `txt_SellAmount[i]` and `txt_BuyAmount[i]`, drawn in white. Each of these formatted strings goes through the one local, `sntemp`.

That name is the only problem. It reads like "some temp" and tells nobody the value is the text being displayed and then measured for sizing. The logic itself is fine. The need is purely readability in a block that repeats the same pattern four times, so the reader should see at a glance what is being measured.

I'm renaming it to `text`. It is short, fits how the value is used (passed to `setText` and then checked with `length()`), and does not clash with anything in the loop. I considered separate names for the price and the volume strings, but that means two declarations and touching the comment layout for no real gain. Pulling the repeated length-to-font-size logic into a helper is the larger cleanup the code hints at. I'm leaving it for now because it changes structure, and this task is just about naming, so the thresholds stay byte-for-byte identical. The `sWeiB` declaration next to it is out of scope.

For edge cases, every use of the old name has to be replaced, including both the `>= 4 && <= 5` and the `> 5` checks in all four blocks. The variable is declared once outside both loops and reused, so the declaration changes along with the reads and writes. Any leftover reference would simply fail to compile, so a stray use cannot silently change behaviour. The per-iteration `int fontSize` declarations are unaffected. I should also check there is no field or parameter named `text` in this class that the new local would shadow. I don't expect one, but it is worth a quick search before settling on the name.

Nothing outside this method needs to change, because the variable is local. The existing comment above the loops, which talks about the five-entry arrays and the volume array's length, stays as it is.

For testing, the useful check is that the rendered panel is unchanged. With sample data covering a short price (under 4 characters), a 4–5 character price like "12.35", and a 6-plus character one like "123.45", the cells should keep their texts, colours and the three font sizes. Running that for both the sell and buy sides, prices and volumes, confirms the rename touched nothing but the identifier.